ForceUpdateHandler still imports its response handler base and callback type from the old lib.sdk.base.core packages. The rest of the SDK is moving onto one shared app.core callback and http layer. This handler should move too, so it builds against the same types as its sibling handlers.

Right now ForceUpdateHandler extends ResponseHandler from lib.sdk.base.core.net.handler. It holds a public final DataCallback from lib.sdk.base.core.callback, which it receives in its constructor alongside SdkConfigUrls. Across the SDK, callback interfaces are being gathered under app.core.callback and the http handlers under app.core.http.callback. PageListHandler has the same shape and gets the same treatment. A handler left on the old packages would not share types with the rest of the code, and it may stop compiling once the old packages are gone.

I could simply re-point the DataCallback import to app.core.callback.DataCallback, which other classes still use. The sibling PageListHandler, though, takes a ResponseCallback. So I am switching the field and constructor parameter type to ResponseCallback and importing ResponseHandler from app.core.http.callback. Every place that constructs ForceUpdateHandler must now pass a ResponseCallback, so those callers still need a look. The body, which probably calls methods on callback, also needs checking against ResponseCallback's method names. A compile check plus one success and one failure parse test would pin this down.